Several script features misbehave. When an `if` has two `||` sections that are both true, its body runs twice. A variable whose name begins with another variable's name, such as `$coinsLost` next to `$coins`, is substituted wrongly in text. Backing out of a game while a `delay` is pending should not break anything when the delay ends. In single-line mode, a word longer than a whole line cannot be paged, and a new text can be paged using the previous text's layout. These are wrong results or crashes in ordinary scripts, and the game tests should catch each one.

The `if` expansion in the script interpreter copies the block's commands once for each `||` section. Nothing makes execution skip the remaining sections after one matches, so if both sides are true the body runs again. I am extending the choice test with `if selected == 2 || x == 5` and a `setvar n + 1` body, then asserting that `VariableStore.GetValue("n")` is "1". Checking a counter is better than checking text, because text shown twice could be missed. In the same test I add `setvar s = "abc"` with `if s == 1` adding 10. This probably confirms that comparing a string variable with a number neither matches nor crashes the run, and the final "1" also covers it. I still need to look at how the comparison handles a value that is not numeric.

Text substitution collects the `$name` tokens and replaces them in the order it finds them. A shorter name can therefore replace the start of a longer one. I am changing `variablesInTextTakeBothForms` so it uses `$coins` and `$coinsLost` together and expects "You have 5 coins, 5 in all, 2 lost". That fails unless longer tokens are replaced first.

For the delay, I am adding a second `delay 300` followed by `text b`. The test taps into that delay, calls `onBackPressed`, sleeps 400 ms so the delay can finish, and then calls `TestGames.WaitFor(() -> true)`. The test only passes if nothing throws when the delayed continuation runs after the game is gone. I still need to check how the delay callback behaves when it fires after the game ends. I am renaming the test to match what it now covers.

Single-line paging has two faults. First, it steps back from a full visible line to the last space and never checks the start of the piece, so a word longer than a line has no space to stop at. Second, it reads the TextView layout before `setText`, so it can use the previous text's layout. The Hebrew first line is there to produce a layout that the next text does not reuse. The next text then starts with a run of 300 'x' characters, and after that come the words. The existing assertion, that `MORE_TEXT` is set and the shown text is shorter than the line, must still hold. I am leaving out the `trim`, because the line now starts with the long word and not with a space.